The JSON request bodies we post, such as the username/password login here, get their content type from an unclearly named class, `net.jalvovia.u` with method `b`. The same type also appears as `MediaType` and `ContentType`. Callers should use one recognisable media-type API, OkHttp's `MediaType.parse`, consistently across the app.

In `LoginUserPassActivity`, the user/pass login builds a `c_2` request with the login URL and the JSON params string. It passes `u.b("application/json")` as the body's media type, imported from `net.jalvovia`. Other callers reach what is probably the same type under different names: `net.jalvovia.MediaType.b` in the login screen and the password binders, and `ContentType.parse` in the name-update screen. That makes the call sites hard to read and to keep consistent. I'm pointing every one of them at `okhttp3.MediaType.parse("application/json")`, so this file needs only its import and the one argument changed.

The request classes (`c_2`, `PostStringRequest`, `HttpRequestParams`) must accept an okhttp3 `MediaType` in that slot. I still need to check their constructor signatures, and the field `e` on the builder, rather than assume it. I also want to search for leftover `net.jalvovia` imports. A test should confirm the login request still posts to `loginUrl` with content type application/json and the same JSON body.